The shared feed listener interface in the discover module is misspelled as OnFeedItemEventLister. The name is easy to mistype and hard to search for, and every binder and view holder that extends it carries the typo. Rename it everywhere to the correctly spelled listener name so the code reads clearly.

OnFeedItemEventLister in com.lorsato.discover.common.model gathers the per-row listener interfaces, such as FeedUserVhModel, FeedContentTitleVhModel and the others, so one object can serve every feed row. FeedItemBinder's FeedItemListener extends it along with BrandExhibitionVhModel's and HomePageErrorVhModel's listener interfaces. FeedErrorItemBinder's FeedErrorListener extends it too, and FeedItemViewHolder takes it as its constructor parameter and as the parent of its own nested FeedItemListener. The misspelling itself is the only problem; the behavior is fine.

I'm renaming the interface in its own file, moving the file to match, and updating every import and supertype reference. That means FeedItemBinder, FeedErrorItemBinder, FeedItemViewHolder, and the KDoc in FeedItemViewHolder that names the type. I'm not adding a deprecated typealias under the old name, because every user I know of is in this module and gets updated at the same time. I still need to check for other references, such as layouts or other modules. Data-binding XML that names the type in a variable declaration would fail to compile if I missed it. A clean build is the real check, since the rename changes no behavior.